Across the app, magic numbers stand in for values that already have framework or project names. Layout sizes are written as -1 and -2. API 23 appears as a bare 23. The app-settings request code 9001 is repeated in several fragments, and agreement types and permission strings appear as literals. Readers have to decode these values, and the screens can quietly drift apart if one copy of a shared request code changes. The code should use named constants everywhere, with no change in behaviour.

In this fragment, initAgentWeb hands AgentWeb a ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The GPS prompt before requesting location permission is guarded by Build.VERSION.SDK_INT >= 23. onActivityResult branches on 2002 for the location-settings return and on 9001 for the app-settings return. In the 9001 branch it calls initLocationClient only if PermissionUtils.hasPermissions holds for LOCATION_PERMISSIONS. The same 9001 appears in RadarFragment, SpeedFragment and HomeMapFragment. The screen that launches the app-settings page with that code probably uses the same literal, so a single typo would leave one branch unreachable with nothing to signal it.

The fix is a straight swap to existing names. I use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. For 9001 I use a REQUEST_APP_SETTINGS constant on PermissionUtils, because that is the class that owns the location-permission helpers. A private constant in each fragment would just copy the duplication again. I update the comment in this method that mentions 9001 so it names the constant instead. I leave 2002 as a literal here. It is local to the GPS-settings flow, and I still need to check whether it should get the same treatment in a later pass.

The other files get the same kind of change. They use the typed LayoutParams MATCH_PARENT and WRAP_CONTENT constants, Manifest.permission entries in place of permission strings, XyActivity.USER_AGREEMENT in place of 1, and Build.VERSION_CODES.M. Every substitution has to keep the same value: MATCH_PARENT is -1, WRAP_CONTENT is -2, M is 23, and REQUEST_APP_SETTINGS must be 9001 or match whatever the settings launcher sends. A test should confirm that returning from app settings with location granted still reaches initLocationClient. It should also confirm that on API 23 and above, with GPS off, the dialog still appears.